The score view on the map detail panel uses its own score box, while the game-over dialog uses a separate score list. Both show a map's top highscores alongside the player's own. I want one highscore list widget shared by both screens, so the two views look and behave the same. Fixes or styling changes should then only need to be made once.

Right now ScoreMapPanel holds a ScoreInfoBox, built as new ScoreInfoBox(10, getWidth() - 40, true). In setScoreInfo it is fed with setScores(scoreInfo.getTop(), scoreInfo.getMine()) and then handed back to scoreInfoRow through replaceItems. GameOverDialog does the same job with a ScoreList imported from the online comments package. Both take a count, a width and a flag, and both take a top list plus the player's own entry. I am consolidating both onto one HighscoreList under ui.comments, with setHighscores as the setter. For this panel that means swapping the field type, the constructor call and the setter name, and keeping the same arguments (10, width minus 40, true). The comment says localHighLabel takes its size from scoreInfoBox.k(), and that label is created after the box. So HighscoreList has to expose that same sizing accessor, or the label will break. I need to check that.

I keep the field name scoreInfoBox to limit churn. The ordering comment still holds. Other users of the old classes probably need a search. A test should check that setHighscores followed by replaceItems shows the top entries and the player's own score, using the true flag passed here.